The listing screen has several bugs. Scrolling to the bottom can fire the same next-page request several times before the first reply comes back. Once a page returns no results, paging stays off even after a fresh search. Changing the sort order reloads with the filters from the launching screen, so any region or bundle added here is lost. WhatsApp messages break when the text holds special characters. Removing a shortlist entry deletes the local record before the server confirms it. Pressing back twice to exit still shows the "press again" toast afterwards.

The bottom-of-scroll listener calls getSearchList(filterOptions, "scroll down") whenever resultCount is above 20 and stopScroll is false. Nothing marks a page request as in flight, and scroll callbacks keep arriving while the user sits at the bottom, so the same page can be requested several times. I'll keep a boolean that is set just before the call and checked in the same condition. It must be cleared in both onResponse and onErrorResponse. I clear it near the top of onResponse, right after the log line and before the JSON parsing, so a malformed reply that throws cannot leave paging stuck. A test should hold the mocked request open, fire the scroll callback several times and check that only one request goes out.

stopScroll becomes true when a scroll page returns an empty id list, and nothing in the class ever sets it back to false. The existing comment says this outright. resetRecyclerViews already resets pageCount and batchID for a new search, so that is the natural place to reset stopScroll too. Every path that starts over gets working paging again. The comment in the empty-list branch should then say that paging stays off only until a new search starts.

The sort handler calls resetRecyclerViews and then checkExtra. checkExtra reads the filter map from the launching intent again and overwrites filterHashMap. Regions or bundles the user added on this screen are thrown away, and if the intent carries no map, or an empty one, nothing is requested at all. Rather than change checkExtra, which is still right for the first load, I'll build filterOptions from the current filterHashMap as a JSONObject and call getInitialSearchList with "sort". checkExtra's doc comment should no longer claim it serves as the sort reload.

openWhatsApp joins the raw message into the query string, so characters like "&", "#", spaces or line breaks cut off or damage the text. Encoding the message with Uri.encode before appending it fixes this. The phone part stays as it is.

The shortlist flow is the subtle one. On removal, the local row is deleted inside the params builder, which runs when the request body is built, before the server answers. If the call fails, the local table disagrees with the server. The builder may also run more than once, for example on a retry. In the success handler, only guests got offlineShortlistAction, so a logged-in user's local table never followed an add. I'll drop the deletion from the params builder and call offlineShortlistAction after success for everyone, with getSeekerStatsOnLogin still limited to logged-in users. This relies on offlineShortlistAction deleting the row by object key when isShortListed is false. That still needs a look, because otherwise removals would never reach the local table. Tests should cover three cases: a failed removal keeps the local row, a successful one deletes it, and a logged-in add writes the row.

In the double-back exit, when doubleBackToExitPressedOnce is already true, the code starts the home intent and then falls through. It sets the flag again and shows the toast once more. A return right after startActivity stops that. A test should press back twice quickly and check that the toast appears only once.